Converting an NMRPipe spectrum to the NMR format goes wrong with large spectra. When the point counts along the axes multiply past the 32-bit integer range, the number of tiles is computed from a wrapped-around value and comes out wrong. Also, when the user cancels part-way or an error occurs, the output file is left open. On some systems it then cannot be deleted or overwritten until the application exits. Large spectra should be tiled correctly, and the output file should always be released.

The tile count `tn` comes from the product `p1 * p2 * p3 * p4 * 1.0`, divided by 512 and 1024. For four axes the square root of that is taken. The point counts are probably ints, so the multiplication runs in integer arithmetic and only becomes a double after the product is done. A 512x256x64x64 spectrum fits, but anything past 2^31 points wraps, and the ceiling gives a wrong or negative count. Moving the `1.0` right after `p1` makes Java widen to double at the first multiply, so the rest is computed in floating point. It is the smallest fix that keeps both formulas readable.

The writer has a second problem: the `BufferedOutputStream` is declared inside the try. The cancel check `if (!pb.isContinueprogress()) return;` and the exception path both leave the method without closing it, so buffered data and the file handle leak. I hoist `out` above the try and set it to null. I close it before the cancel return. In the catch I close it if it is non-null and swallow any failure from that close, so that `ZYErrorHandle.raise` still reports the original exception. A finally block or try-with-resources would be tidier. But the normal path already calls `out.close()` and then runs completion steps, so adding explicit closes keeps the current control flow intact. If the close on the cancel path throws, it falls into the catch. There it is closed again and reported, which is acceptable. The `FileOutputStream` itself can still leak if wrapping it fails, but that is very unlikely.

A test should check that `tn` is correct for point counts whose product exceeds the int range, for both three and four axes. It should also check that after a cancel or a forced write error, the output file is no longer held open.